Screens and fragments get their routed arguments by calling an opaque helper, `a_2.d().f(this)` from package `j`. The generated `$$ARouter$$Autowired` injectors fetch `SerializationService` through `a_2.d().h(...)` as well. These calls are hard to read and sit outside ARouter's documented API. Switch them to ARouter's own public entry points so the injection path is clear and stays maintainable.

Right now `UserPageClinicFragment.initialize` starts with `a_2.d().f(this)`, and many activities and fragments start the same way. The `$$ARouter$$Autowired` classes call `a_2.d().h(SerializationService::class.java)`. What `a_2` and its single-letter methods mean is unclear, but they are used exactly where ARouter's injection and service lookup belong. I'll map `d()` to `ARouter.getInstance()`, `f(this)` to `inject(this)`, and `h(...)` to `navigation(...)`. I'll change only the call sites and imports. Making a local wrapper would just keep the indirection I'm trying to get rid of.

The import goes in each file. Some files named `j.a_2` inline with no import, so they need the import added. I have to cover every screen that uses `@Autowired` or `@Route`, including ones I haven't opened yet, and then check that nothing still imports `j.a_2`. Ordering matters: injection must still run before `arguments` are read, for example before `doctorCode` falls back to "". A test should open a route with extras and assert that the fields are populated.